This type-index class builds its static type-code map, nested-type map and list of reference codes through helper classes whose names (`s_2`, `g0_2`, `p_2` in packages `os` and `ps`) say nothing about what they do. Anyone reading or maintaining the class has to go and look them up to learn that they build pairs, maps and lists. Those three tables should instead be built with well-known, self-describing standard-library collection helpers. The tables must keep exactly the same entries, order and duplicates, so that lookups behave as before.

The class holds three static tables. `_typeMap` maps six classes, from `RefRegistry` to `ProbePhi`, to four-character codes. `_deepMap` maps four of those classes to one-element lists of nested types. `_strRefs` is a ten-element list of reference strings that repeats several entries. All three are built from calls like `g0_2.i(s_2.a(k, v), ...)`, `p_2.e(x)` and `p_2.n(array)`. From how they are used, `s_2.a` probably makes a pair, `g0_2.i` a map from pairs, `p_2.e` a single-element list and `p_2.n` a list from an array. The names make none of this clear. The same helpers appear in several sibling classes, such as the event route table, the type registry and the class mappings, and those need the same treatment so the codebase does not keep two idioms.

I will use the Kotlin standard-library entry points that express these operations directly: `TuplesKt.to` for pairs, `MapsKt.mapOf` for the maps, and `CollectionsKt.listOf` for both the single-element lists and the array-backed list. I could write plain Java `Map.of`/`List.of` instead. But the other files are moving to the Kotlin helpers, and the classes already depend on that style of construction, so staying consistent across files is worth more here. The Kotlin stdlib probably needs to be a declared dependency of this module; that still needs a look.

There are edge cases to check. `listOf` with a `String[]` argument must bind to the vararg overload so the result is a ten-element list, not a one-element list holding the array. That keeps both the order and the duplicate entries in `_strRefs`. `listOf` with a single class gives a one-element list, which matches the old `p_2.e` usage. `mapOf` over several pairs keeps insertion order, and since the keys in these maps are distinct, no entry is silently overwritten. The imports change to `kotlin.TuplesKt`, `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt`. The other imports, the codes and the class keys stay the same.

A test should confirm three things. `_typeMap` has six entries with the listed codes. `_deepMap` has four entries, each a list of exactly one expected class. `_strRefs` has ten elements in order, including the repeated "R_6cs_A" through "A_6cs_D". It should also pass any lookup on a class that is not a key and expect no mapping back.